The trance-handling code in the drawing applet is hard to follow because the same throwaway names (v1, v2, tv) are used for two different kinds of record. In most places v1 holds an entry from the trance list and v2 the matching entry from the trance-attribute list, but when a saved diagram is loaded the roles are swapped. Since both are plain Vectors indexed by position, a misread quietly swaps element meanings. The code should name these entries consistently so each one's source is obvious. Behaviour must not change.

Trances live in two parallel Vectors that share indices. An entry of tranceVector is itself a Vector holding a DynamicCanvas pair (start and end node) at 0, an int array of line coordinates at 1, and the trance's own DynamicCanvas at 2. An entry of tranceAttVector holds the pair of NodeAttribute objects at 0 and the TranceAttribute at 1. Every consumer reaches in by position and casts: the paint loop, the double-click handler that opens tranceDialog, the code that builds a trance from a mouse gesture, the node-drag handler that re-anchors line ends, the delete handler, the validity check on trance names, the code that clears transIds, and clearCanvas.

The locals holding these entries are called v1, v2 or tv, and the names say nothing about which list they came from. Usually v1 is a tranceVector entry and v2 a tranceAttVector entry. In the load path, however, v1 is read from tranceAttVector and a fresh v2 is built and pushed onto tranceVector. Element 1 is an int array in one kind of entry and a TranceAttribute in the other, so confusing them compiles fine and only fails at runtime with a ClassCastException. That is the hazard I want to remove by making each name state its source.

I will call every tranceVector entry tranceEntry and every tranceAttVector entry tranceAttEntry, everywhere, including the load path where the old names were reversed. A small typed class per entry would be the stronger fix, and the casts suggest it. But that reaches into every place that builds, stores, saves or reloads these Vectors, and other code may depend on their shape. I am leaving that for later and keeping this a rename with no semantic effect. Every elementAt index, cast, condition and call stays exactly as it is.

The traps here are scoping, not logic. Several methods declare the pair once at the top, while the delete handler declares them inside the loop body of a separate block. I must keep each declaration in the scope it has now so nothing starts shadowing or sharing a variable differently. I also still need to check that neither new name clashes with a field of Drawing or of the inner listener classes that reach through drawing. The open-dialog search loop keeps its existing index logic untouched.

The same kind of confusion appears in NodeDialog. In the loop that writes application-attribute rows back, a variable called nodeAtt holds a NodeAppAttribute, right next to the method's nodeAttribute, which is the node's actual NodeAttribute. I will rename it appAtt so the two can't be mistaken for each other. That change is also purely a rename.

There is no new behaviour, so verification means confirming that nothing moved. It should compile cleanly. Then I will draw two nodes and a trance, draw the reverse trance to get the double case, and drag each node. After a drag, the TranceAttribute's start or end coordinates should equal the values in the entry's int array. I will also double-click a trance to open its dialog, delete a trance, delete a node with attached trances, and run a save-and-reload round trip through the load path whose names were swapped. In NodeDialog, edited application attributes should still be written back.